When the backend returns a user profile, only the session preferences get updated. The profile also names the user's wishlist and the webinars they are entitled to, and none of that is kept. As a result, the Webinars screen's registered page, which shows past webinars from the profile's entitlements, can come up empty until some other refresh fills the webinar table. Saving a profile should store everything the profile carries in one step: the session fields, the wishlist and the registered webinars. Then every screen that reads them agrees right after login or a profile refresh.

Right now `saveUserData` on `WishlistAuthRepository` opens one `runInTransaction` on `context.dataStore`. It writes a `PreferenceEntry` for each session key: the name fields, email, phone, country codes, dob, bio, gender, pin code, the marks, qualification, work experience, location, both verification flags, the SF account id and `showChangePassword`. Nothing else is touched. The wishlist and the webinar rows the profile implies are left to whatever path happens to refresh them later. That explains why the registered page can list nothing.

I want one unit of work that owns "persist a returned profile". It would write the session keys and also fill the wishlist and registered-webinar tables. I'll put it in a `SaveProfileLambda` that takes the repository plus the same arguments and is invoked directly. `saveUserData` then becomes a thin delegation with an unchanged signature, so callers need no edits. I could instead grow the existing transaction block with database writes. I prefer not to, because DataStore transactions and Room writes don't share a transaction, and keeping the orchestration in its own class makes the order of steps explicit and reusable. The session writes must keep exactly the same keys and values as now, including the nullable `sfAccountId`.

Other paths have to follow the same order. `OnboardingViewModel.loadWebinars` should run the profile updater, seeded with `loadWishlistStatus()`, falling back to an empty string, before it collects `getUserWebinars()`. That way the collected list already contains the entitled webinars. I still need to look at how `clearUserCacheAsync` relates to this: logging out should still wipe the same rows the save now fills. A profile with no entitlements or an empty wishlist should probably leave those tables empty rather than stale.

The test drives the UI from home: open "Webinars", swipe the pager to its second page, and assert that a past webinar named by the profile's entitlements ("Title 6") appears. That pins down that the entitlement rows land in Webinar_Table as part of the profile flow.